In the "Mine" screen's topic section, the selected-interest count label keeps showing an old value such as "(3)" when there is no logged-in user or the user has no interests, even though the topic list is empty. The label should be blank in that case so it matches the list.

Right now the binding code in MineAdapter creates a new topic adapter for rv_topic. Only when MyApplication.getUser_2() is non-null and its getInterestList() is non-empty does it fill the adapter and set tv_selected to the count in parentheses. Otherwise it never touches tv_selected. The view holder is probably reused across binds, so after logout or after interests are cleared, the list shows nothing while the label still shows the earlier count.

The fix is an else branch that sets tv_selected to an empty string. That puts every path through the bind in a defined state, which is safer than relying on the label's initial layout text. An empty string also avoids showing "(0)", which the existing comment does not call for. I am updating that comment so it no longer says the old text is kept.

A test should bind once with three interests and expect "(3)". It should then rebind on the same holder with a null user and expect "". It should rebind again with an empty interest list and also expect "".